The list wrapper for document log entries is typed as a list of itself, not of BitacoraDocumento. Callers can't add real log entries, and a marshal/unmarshal round trip doesn't carry the entries' fields. It should hold BitacoraDocumento items so a list of entries keeps its contents.

Right now ListaBitacoraDocumento declares its field bitacoraDocumento, annotated @XmlElement(name = "BitacoraDocumento"), as List<ListaBitacoraDocumento>. The getter returns the same self-referential type and lazily creates an ArrayList of it. So the repeated BitacoraDocumento elements are bound back to the wrapper class. The entry's own properties, like id and estado, have nowhere to live, and code that wants to add a BitacoraDocumento won't compile. The element name is already right. Only the item type is wrong.

The fix is to retype the field, the getter's return type, the lazy ArrayList and the javadoc's allowed-type link to BitacoraDocumento. I'm keeping the live-list getter with no setter, the lazy creation that never returns null, and the no-wrapper repeated-element layout. Any callers that relied on the old type probably need a look. A test should marshal a ListaBitacoraDocumento with two entries, read it back, and assert the count, the order, and each entry's id and estado.